Across the procedure classes, slot-manipulation code wraps plain integer literals and int variables in redundant `(int)` casts, such as `(int) (1)` and `(int) 0`. The casts add noise and make these long, repetitive blocks harder to read and review. The wanted outcome is cleaner call sites that behave exactly as they do now.

In GConsPickProcedure there are four near-identical blocks. Each checks that the entity is a Player whose `f_36096_` is a Supplier yielding a Map of slots. It then calls `m_6201_((int) (1))` on slots 0 through 3 and follows with `m_38946_()`. The literal `1` is already an int, so the cast and extra parentheses do nothing. Dropping them to `m_6201_(1)` keeps the same argument, so the set of slots touched and the follow-up call are unchanged. I am not folding the four blocks into a loop. That would tidy things further, but it is a structural change, and this pass is purely cosmetic. Keeping the shape makes it easy to verify that nothing moved.

The same cleanup applies elsewhere, for example in PurgTrade3Procedure. There `_slotMap.get((int) 0)` and `_slotMap.get((int) sltid)` become uncast. One thing needs care: with a raw Map, `get` takes an Object, so the argument is boxed to an Integer. That only stays an Integer key if the value is already an int. Literals are ints, but the declared type of `sltid` still needs a look before I drop that cast. If it were a double or long, removing the cast would box to a different type and miss the Integer keys. No new behaviour needs testing, but a check that slot lookups and writes hit the same slots as before would confirm nothing shifted.